The moment status check is tied to the recommend-feed presenter, so the SNS screen presenter cannot run it to refresh the pending and resolved state of its moments. The task needs to be usable from that presenter, and its result should still reach that presenter's view.

Today MomentStatusTask holds a RecommendMomentPresenter, which it takes in its constructor. It passes its result on in onPostExecute. If presenter.view is not null, it calls view.onRefreshed with the result and the pendingMoments and resolvedMoments lists. If the view is null, the result is dropped. The SNS presenter work is moving onto SnsPresenter, and the fragments now build SnsPresenter and its union variant, so the task has to point at SnsPresenter. I will change the field type and the constructor parameter to SnsPresenter and leave the body as it is.

The result callback becomes onResult. I think that is the hook SimpleBackgroundTask now uses, but I need to check the base class so that the @Override still compiles. I also need to confirm that SnsPresenter has a reachable view field whose type declares onRefreshed, and I need to find every caller that builds this task with the old presenter. A test should check that onRefreshed gets the result and both lists when the view is set. It should also check that nothing happens when the view is null.